Some variable names in the question screen activity no longer say what they hold, which makes the code harder to follow. The review manager field carries a numbered name that suggests a second manager exists when there is only one. The bottom margin used to keep the banner ad off the progress text is named as if it were in dp, and the smaller screen dimension used to pick that margin is called a height when it can be either side. Rename these so each name matches what it holds, with no change in behaviour.

MainQuestions keeps a public ReviewManager field named manager2. onCreate assigns it through ReviewManagerFactory.create, and Review() uses it to request review info and then launch the review flow. The trailing 2 implies a first manager somewhere, and there isn't one in this file. I'll rename it to reviewManager. The comment in onCreate that says the manager must exist before Review() runs names the field, so that comment has to be updated too or it will point at a name that no longer exists. Since the field is public, other classes could reference it. I need to search the project for manager2 before renaming. If nothing turns up, the rename only touches the declaration, the assignment and the two calls inside Review().

Where the progress view's layout params get their bottom margin, the local marginInDp holds the return value of getMarginBottom(). I haven't confirmed whether that value is still in dp or has already been converted to pixels by that point. Either way, marginBottom describes what the variable is for, and it stops making a unit claim I can't back up. The only other use of it is the setMargins call directly after, so it's a contained local rename.

Inside getMarginBottom, safeHeight is Math.min of dpWidth and dpHeight. The comment above it already explains that in portrait the smaller side is the width. Calling it a height is therefore wrong whenever the device is in portrait. smallestWidth matches the usual smallest-width idea and reads correctly next to the 720 and 600 thresholds. Both comparisons have to use the new name. The thresholds and the 30 and 26 margins stay exactly as they are.

None of this changes behaviour: the comparisons, the margin values, the RelativeLayout cast and the review callbacks all stay the same. No test needs to pin down new behaviour. A compile check is what matters, because it catches any reference to the old names I missed. A quick manual run should confirm the banner still clears the progress text and the review prompt still launches when Review() is reached.